In the seller order details adapter, the view holder field that holds each order row's product picture is named ivAavtar. The name is misspelled, and the view is not an avatar: it shows the product image from the order's gImgs. Anyone reading or changing the row binding is misled about what the view is for. Please rename the field so it plainly names the product image. Behaviour must stay exactly the same: same layout id, same placeholder, same image loading.

The ViewHolder inner class keeps an ImageView named ivAavtar. It is found from R.id.iv_item_order_details_img when a row is inflated. In getView it gets the bean's gImgs string as its tag and is reset to R.drawable.bg. When the tag matches, the first segment of gImgs before a "-" is loaded through ImageLoader with bg as the loading and failure image. The view comes from item_order_detail_product and carries the order item's picture, so it is not a user avatar. The double "a" also looks like a typo.

I'll rename the field to ivImg, which matches the layout id's "img" suffix, and update every reference. That covers the declaration in ViewHolder, the findViewById assignment, the setTag and setImageResource calls, the tag check, and the target passed to displayImage. Nothing else changes. The tag-then-compare check, the placeholder reset for recycled rows, the URL construction and the DisplayImageOptions all stay as they are. The null-gImgs case stays as it was: the tag is null, so the check fails and only the placeholder shows.

ViewHolder is a package-private inner class. Other code reaching into the field is unlikely, but I'll still search the project for ivAavtar to be sure, since no other code file is being touched. No test should need new assertions because behaviour does not change. If an adapter test exists, it should still confirm three things: the image view gets the placeholder, it is tagged with gImgs, and the load URL is built from the first "-" segment of gImgs.